The dialog fragments call their DialogFragment helpers through opaque single-letter names: a(fragmentManager, tag) to show, b(style, theme) to set the style, C0() to dismiss, plus D0() and n(false) elsewhere. Readers cannot tell what these calls do without digging into the library. The export-annotations dialog and its sibling dialogs should use the readable, documented DialogFragment calls instead, with exactly the same behaviour, so the code is easier to review and maintain.

In ExportAnnotationsDialog, the static show helper calls a(fragmentManager, TAG) on a new instance. The creation callback c(savedInstanceState) calls b(STYLE_NO_TITLE, R.style.Theme_App_DialogFragment). The cancel button and the SUCCESS and ERROR branches of the export-state observer all close the dialog through C0(). Going by their arguments and where they are called, these are probably show, setStyle and dismiss, so I will switch to those names. The plain names make the intent obvious, and I don't see a reason to add local wrapper methods that keep the cryptic forms hidden. I am keeping the overridden lifecycle methods c(Bundle) and a(View, Bundle) as they are, because renaming overrides is a separate and riskier step. I will also keep the call order. The success dialog must still be shown before dismiss(). In the error branch, the message dialog is built from requireContext(), so it has to be shown while the fragment is still attached.

The same rename applies elsewhere. PageShareDialog, CreateEditAnnotationGroupDialog, AnnotationGroupPickerFragment, BookmarkDialogFragment and the base dialog classes get the same treatment. In BookmarkDialogFragment, D0() becomes requireDialog() and n(false) becomes setCancelable(false). ReaderActivity and PurchaseDialogs call show in place of a. Other callers may still use the old names, so I need to search for them. Tests should check that show adds the fragment under the expected tag, and that cancel, success and error each dismiss the dialog. For success, the check is that the success dialog is shown first.